In the dialog and screen touch handlers, the local that holds the tapped actor's name is called `index`. Nearby code uses real numeric indices, such as slot digits and map positions, so the variable reads as a number when it is really a button name. Rename it so the handlers read correctly. The rename must not change any behaviour.

In the prompt dialog's touchUp, the target actor's getName() result goes into a local called `index`. The handler returns early when that value is null or when pointer is greater than 1. Otherwise it prints the value and compares it against "promptyes", "promptno" and "promptcancel". Nothing treats it as a number, so the name is simply misleading. The confusion is real: the shop, settlement, magic and other dialogs repeat the same pattern. MySettlementScreen also has a genuine `mapIndex`, and MyMagicDialog takes a slot digit out of the string with charAt(6).

I'll rename the local to `name` in every handler that uses this pattern, so the whole codebase reads the same way. I won't pull the handlers into a shared helper, because each one branches differently and that would be more than a rename. The null check, the pointer guard, the println output and the string comparisons all stay exactly as they are. A test only needs to confirm that the same named taps still trigger the same actions and that unnamed actors are still ignored.